The push-history code in LocalStore calls JSON serialization through short, cryptic names, such as a type-token class `a` and an object `e` with overloaded `a(...)` methods. Nobody can tell what they do, and the code may not match the published library API. I want the stored push list to be read and written through the library's normal, readable API, with the same saved format and the same behaviour.

LocalStore keeps the push history as a JSON string under PUSH_LIST in SharedPreferences. When it reads, it builds a generic Type from an anonymous subclass of `a<ArrayList<PushLocalStoreModel>>` and passes the string to `new e().a(pushListStr, type)`. When it writes, it calls `new e().a(arrPushList)`. If the string is null it starts a fresh ArrayList. The names are unclear, and the same `a` name does double duty for parse and serialize, told apart only by its arguments. They probably do not resolve against the library the project actually builds with. Their meaning is clear from use: `a` is a type token and `e` is the Gson entry point. So I switch to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, using `fromJson` and `toJson`.

The anonymous TypeToken subclass has to stay. A plain class literal would lose the element type, so the list would come back holding maps instead of PushLocalStoreModel. The null branch and the try/catch that prints the stack trace stay as they are. MyFirebaseMessagingService and MainActivity need the same kind of renaming. A test should save models, reload them, and check that the entries are PushLocalStoreModel instances, so that JSON already written by existing installs still parses.